When a short or byte parameter has no value, AutoCodeQueryFactory fills in a default of 0 that ends up as an Integer rather than a Short or Byte. Code expecting the declared wrapper type can then fail on a type mismatch. Each default should match the parameter's declared type.

In AutoCodeQueryFactory, when a primitive or wrapper class has no value, a zero default is assigned per type. The long branch assigns 0L and the boolean branch assigns false. The short and byte branches assign a bare 0, though. Since value is probably declared as Object, the literal autoboxes to Integer. Anything that later casts it to Short or Byte, or invokes a method or reflective setter expecting those types, would probably hit a ClassCastException or argument type mismatch.

I fix this by casting the literal in place, (short) 0 and (byte) 0, so it boxes to the right wrapper. This stays local and follows the style of the neighbouring branches, with no extra conversion step afterward. The int branch is already correct as Integer. A test should call the factory with short, Short, byte and Byte parameters left unset. It should check that each resulting default is an instance of Short or Byte with value zero.